The ARouter autowired injectors fetch the SerializationService through a ServiceLocator whose package is not the same across files (router, routing, c). The DoctorDetailActivity injector and the others should get the service the same way, through ARouter's own service lookup.

Right now inject fills serializationService with ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target to DoctorDetailActivity and reads doctorId and doctorCode from the intent, using "" when an extra is missing. The sibling injectors make the same call, but they import ServiceLocator from packages with unclear names that do not agree with each other. I could settle on one ServiceLocator package, but that still leaves an extra layer. ARouter.getInstance().navigation(Class) is the library's standard way to look up a provider service, so I'm switching to it here and in every sibling injector.

The field stays nullable, and these string extras do not go through the service, so a null lookup result is harmless here. I still need to check that ARouter is initialised before any injection runs. A test should pin down that both fields get their extras when present and become "" when missing.